The collage editor still takes its image-editor configuration through the old `ImageEditorConfigFactory` type from the `editorconfig` package. The rest of the collage screen, including the piece editor, the manager activity and its member injector, is moving to the replacement configuration type from the `imageconfig` package. `CollageEditor` needs to accept and hold that same type so the wiring compiles and stays consistent.

Right now `CollageEditor` imports `editorconfig.ImageEditorConfigFactory`. It uses that type in three places: the public `editorOptions` field and the `editorOptions` parameter of both constructors. Those constructors are the one that takes a `LayoutInfo` and the one that takes a `FragmentCallbacks` host. The callers and siblings are being switched to `imageconfig.ImageEditorConfigSource`. `CollageManagerActivity.adHelper`, `CollageManagerFieldInjector.injectSettings` and `CollagePieceEditor`'s field and constructor all change. So this class would be the odd one out and would no longer accept what the activity hands it.

I'm swapping the import and the three type references and nothing else. The field stays `public final` and keeps the name `editorOptions`, and parameter order is unchanged, so call sites only need the new type. I'm not adding an adapter from the old factory to the new source, because every neighbour changes in the same step and a bridge would only keep the dead type alive. I still need to check that whatever `CollageEditor` calls on `editorOptions`, and whatever it passes on to `CollagePieceEditor`, exists on `ImageEditorConfigSource`. I also need to check that no remaining reference to `editorconfig.ImageEditorConfigFactory` is left elsewhere. A test should build a `CollageEditor` through each constructor with an `ImageEditorConfigSource` and confirm `editorOptions` holds that same instance.